Code that calls helpers the way the rest of the project calls library functions has no way to get kotlinx.serialization's String serializer from Java-style static call sites. It needs a static entry point that returns the KSerializer for strings, so those callers compile and resolve.

The helper objects in this file, such as CoreHelpers and ContextChecks, expose library functions as @JvmStatic members. The point is that callers written against static names can reach them. kotlinx.serialization's String.serializer() is an extension on String.Companion from kotlinx.serialization.builtins. A caller that invokes it as a static function with the companion as its argument has nothing here to bind to.

I'm adding a @JvmStatic function named serializer to ContextChecks. It takes a String.Companion and delegates to companion.serializer(), which requires importing kotlinx.serialization.builtins.serializer. I'm placing it in ContextChecks rather than CoreHelpers, probably because that's the object the calling code already uses. Whether that holds still needs a look. Inside the object, the unqualified call has to resolve to the library extension and not recurse into the member itself. The member takes the companion as a parameter while the extension takes it as a receiver, so they should not clash. A test should check that the returned descriptor matches String.serializer().descriptor.